On the login screen every key press is swallowed, so volume and other hardware keys stop working while the user is there. Only the back key should be intercepted for its press-twice-to-exit behaviour. Separately, if the login response is not valid JSON, the progress dialog should tell the user there is a data error instead of staying silent.

Right now `onKeyDown` in `LoginActivity` returns true no matter which key arrives. Back is handled by bumping `backClickCount`, then either acting on the second press or showing the "再按一次退出程序" toast. Because the final return is unconditional, the system never sees volume, menu or any other key. The existing comment even admits this. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown`. I prefer that to listing the keys I want to let through, because the default handling already does the right thing for them. The comment then needs to describe the new behaviour.

In the response handler, a `JSONException` is only printed, so the dialog just sits there. I'll set its message to "通讯数据异常" so the user sees that something went wrong. A test should check three things: volume keys reach the default handler, back still consumes the event and shows the toast on the first press, and a malformed response updates the dialog message.